In a scrolled multi-column list, the focus-state adapter often highlights the wrong cell, or none, once the first row is off screen. A nested container that holds no focusable item can also wipe out a match found earlier. The selected item should be the one that gets the focus state.

Today the lookup calls absListView.getChildAt(currentId), but getChildAt counts from the first visible child and not from the adapter position. Once the list scrolls, that picks a different row, or returns null. The null then makes the cast-and-search throw, and the catch block swallows it, so currentSelectView stays stale. Subtracting getFirstVisiblePosition() turns the adapter position into the visible child index. A position that is off screen still ends up in the existing catch, which is acceptable.

In innerViewFind, the recursion into a child ViewGroup never checks whether it found anything, so the loop goes on over later siblings. To match how a direct hit already returns, I clear currentSelectView before recursing. If the subtree sets it, I return at once. If not, I restore the earlier value so a fruitless branch does not erase it. A test should scroll past the first row and check that the focused item is the right one.